The bean introspection class for the cloud guard `Detector` builder refers to its target type by the bare simple name `Builder`. That name does not clearly point at the builder nested inside `Detector`, so the class may fail to compile or bind to the wrong type. Sibling introspection classes for other model builders, such as `CreateDataMaskRuleDetails` and `DataSourceSummary`, have the same problem. Every reference in these classes should unambiguously name the enclosing model's nested builder, so they compile and introspection works on the intended type, with no change in behaviour.

Today the introspection class for the `Detector` builder uses `Builder.class` and `(Builder)` casts throughout. That covers the return-type `Argument.of` in each `BeanMethodRef` for `id`, `description`, `lifecycleState` and `copy`, the `super(...)` call in the constructor, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in the second index switch, and `new Builder()` in both `instantiate` and `instantiateInternal`. Nothing in the class says which `Builder` is meant. The only hint is the string "com.oracle.bmc.cloudguard.model.Detector$Builder" passed as the argument name, and the compiler ignores that string.

The cause is that `Builder` is a nested type. Many models in this package each declare their own nested `Builder`. The bare name only resolves if the nested type is imported under that simple name, and I still need to check the imports here. It cannot be fixed by importing every builder, because those imports would clash. One sibling file shows a related mistake: it imports `DataSourceSummary$Builder`. That is the binary name, not a source name, so it is not a valid reference to the nested class and needs to become `DataSourceSummary.Builder`.

I am going to qualify every use through its enclosing class: `Detector.Builder` here, `CreateDataMaskRuleDetails.Builder` and `DataSourceSummary.Builder` in the siblings, and `BdsMetastoreConfigurationSummary.Builder` in the bds one. I could instead add a single import such as `Detector.Builder` and keep the short name. That only works while a file touches a single builder, and it hides which type is meant. The qualified form reads the same in every file and cannot bind to the wrong type. `Detector` is already referenced by simple name in the `copy` signature and its cast, so qualifying through it needs nothing new from this class's point of view.

Some things stay as they are. The string "com.oracle.bmc.cloudguard.model.Detector$Builder" in each `Argument.of` keeps its `$` form, because it is a descriptive name and not a Java reference. The annotation metadata, the method indices, the argument lists and the `LifecycleState` and `Detector` parameter types do not change. `build` keeps using `ReflectionUtils.EMPTY_CLASS_ARRAY`. The `isBuildable` method and whatever follows it need a look for any remaining bare `Builder`, but nothing I plan touches them. The lines I rewrite get longer, so formatting may wrap them differently; that is cosmetic.

Beyond this file, the same substitution applies to every sibling introspection class that uses a bare or `$`-form builder name. That includes the `CreateDataMaskRuleDetails` one, with its many `BeanMethodRef` return types, the `DataSourceSummary` one, and the bds model one, which casts through `(Class)`. Each one should have an import for its enclosing model class. I should also search for any other `$Builder` imports or bare `Builder.class` uses left in the package, since a single miss still breaks the build.

A test should first pin down that these classes compile. Then, for the `Detector` introspection, it should check that the bean type is `Detector.Builder` and that `instantiate()` returns an instance of it. It should also check that dispatching indices 0 through 4 calls `build`, `id`, `description`, `lifecycleState` and `copy` in that order on a real builder. The method lookups by index should return the matching `Detector.Builder` methods with `String`, `LifecycleState` and `Detector` parameters. A round trip that sets `id` and `description` and then builds a `Detector` would confirm the chain end to end.